In the Thinker configuration fragments, local WifiManager variables are named mWifiManager. The m prefix is the convention for member fields, so these names misread as fields. Rename the locals to follow local-variable naming, with behaviour left exactly as it is.

In isHostWifiConnected, a local called mWifiManager takes the system Wi-Fi service from the application context. It is null-checked and then used to read the connection info, so the SSID can be checked for "Host_" in any case. The same local name appears in ThinkerConfigStepThreeFrg, where it is passed into WifiAutoConnectManager before the phone joins the router network. The m prefix marks member fields, so a reader may think these are class fields, or that a field is being shadowed.

My fix is a plain rename to wifiManager at every use inside each method, and nothing else. I'm not turning it into a shared field or a helper, because each use is one short method-local lookup. A field would add lifecycle state the code doesn't need. The null check, the SSID comparison and the connect call stay exactly as they are. No new test is needed, since behaviour doesn't change. The build compiling, and existing checks still passing, is the verification.